When saved presets are loaded, any row whose name is not one of the known preset kinds, or whose URI resolves to an object that is not a preset, is queued for deletion. Today that cleanup goes through an old generic task path, and if deleting the rows fails nothing is logged, so broken presets can stay in the database with no trace of why. The callback should also use the current preset type and object lookup APIs. Failed rows should still be deleted together in one step, and a failed delete should be logged with the uids involved.

The load callback walks the stored presets. For "all_tracks" and "random_album" it builds a name URI with the server id and the uid appended under "id", then asks the object registry for the object at that URI. Any other name throws UnknownPresetException. A result that is not a Preset also counts as a failure. Failed uids are gathered and passed to serverList.execute along with a WorkSpecTask of kind 9 and two AppUtils handlers, 27 and 28. The preset types and the registry call have been renamed elsewhere. The type constant is now ListItemType, reached through PresetAllTracks.META and PresetRandomAlbum.getMeta(), and the lookup is MpdObjects.resolveObject. So this file has to follow those names.

For the deletion I am moving it onto ServerList.loadPartitions with PresetLoader. That loader already runs the database step for presets (kind 8 stores one). I am giving it a kind 9 that calls presetDao().deletePresets on the uid list and returns the count. It seems better to keep all preset database steps in one place than to keep a separate task class for a single delete. The success handler does nothing with the count. The failure handler logs under the "Presets" tag with the failUids, so a failed cleanup can be seen. Both handlers return Unit.INSTANCE.

The delete still runs only when something actually failed, and all failed uids still go in one call. I need to check that deletePresets takes the ArrayList that is collected here. A test should load a row with an unknown name and check that it is reported and deleted. It should also force the delete to fail and check that the error is logged with the uid list. The two known names should still resolve to Preset objects at URIs ending in id/ plus the decimal uid.